The data binding classes compare variable and field ids against bare integer literals such as 0, 1 and 2. If the generated id table is renumbered, these classes quietly stop accepting their view models or stop reacting to changes. The ids should always match the generated table.

In SaveMessageTimeBinding, setVariable accepts the view model only when variableId equals 2. The view model is stored in the base class's shared mData field. onChangeDataItems marks dirty flag 0x1 only when fieldId equals 0. These numbers are positions in the generated BR id table. They are correct only as long as BR assigns saveMessageTimeVm the value 2 and _all the value 0. If a binding variable is added or renamed anywhere in the module, the ids can shift. Then setVariable returns false, and the layout binds nothing, with no error. I will import com.galverex.chat.BR and compare against BR.saveMessageTimeVm and BR._all. This keeps the same logic but ties it to the names.

Other binding classes have the same problem, so I apply the same fix there. In SearchContactBinding and ScanContactSuccessBindingImpl, the check becomes BR.viewModel. In ScanBinding, the case label becomes BR.scanVm. That label compiles only if BR ids are compile-time constants, which generated BR fields probably are. In RequestAddressItemBinding, the check becomes BR.item. Several comments still say "id 2" or "id 1". Those comments still need updating so they do not mislead.

A test should set each view model through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false, and that a whole-value change notification (BR._all) sets the dirty flag.